Tidy up SelectAuthTypePage. getNextPage has a stray doubled semicolon. The loop that clears the authentication-type radio buttons uses misleading names ("onlyChild", "onlyButton") even though it goes over every child of the group. The cleanup should leave the page's behaviour unchanged and make the code easier to read.

In getNextPage the default page name is taken from AnonymousWizPage.pageName, and the statement ends in ";;". The extra empty statement does nothing, but it looks like a typo and checkstyle-type tools flag it. In the bind-type setter, after the null check on authenticationTypeGroup, the loop visits every child Control. It skips anything that is not a Button and deselects each Button by way of a temporary local. The names "onlyChild" and "onlyButton" suggest a single element, which is wrong, since the loop clears every radio button before setButtonsAsPerBindType reselects one.

I'm renaming the loop variable to "child" and replacing the temporary with a direct cast-and-call, which I prefer to a new helper for a change this small. The instanceof guard, the early return on a null group, and the calls to setButtonsAsPerBindType and setLabel all stay as they are. Behaviour is identical. A test, if any, would only confirm that changing the bind type still leaves exactly the matching button selected.